The query-building code that turns a text query into query nodes, and the equality checks beside it, call shared string and object helpers through names that say nothing, such as `I.b`, `T.a` and `T.b`. `T.b` even means different things depending on its arguments. Anyone reading the parsing logic has to look up every helper to learn whether it splits, trims or compares references. I want these helpers to carry names that say what they do, here and at every other call site. Behaviour must stay exactly the same: same parse results, same equality answers.

Today `matches` and `equals` in MailQuery open with `I.b(null, value)` and `I.b(this, value)`. These are reference comparisons that return early. The parsing paths call `T.a(str, new char[]{}, (short) 1)` and `T.a(qstr, ' ')` to split strings and `T.b(pair)` to trim them. Parameter parsing in `parseParameters`, clause building in `appendClause`, the literal handling and the prefix check all go through the same two letters. Nothing about the logic is wrong. The trouble is that every line needs a lookup before it can be read or checked.

The overloads make this worse. In MailQuery alone, `T.b` with one argument trims, while `T.b(qstr, fieldPrefix)` is some other two-string operation. In MailAddress, `T.b` with an int or two ints takes a substring. `T.a` covers splitting, a one-argument check used as `!T.a(the)`, a formatting call with an `Object[]`, and a field in `new t(T.a)`. A reader cannot tell these apart at a glance. So I'll give the helpers real names: `ObjectHelper.referenceEquals`, `T.split`, `T.trim`, `T.substring`, `T.indexOf`, `T.toLower`, `IntHelper` with `tryParse` and `toString`, and `Conversions.toInt32`.

I'll rename the helpers rather than swap call sites over to `String.trim`, `String.split` or `==`. The shared helpers may not match the JDK exactly. `split` takes a char array and a short option, and `trim` may treat whitespace differently from `String.trim`. Swapping them out could quietly change how queries parse. Renaming keeps every call going to the same code, so behaviour holds by construction. Private wrappers inside MailQuery would clear up only one file and leave the shared names opaque everywhere else.

The risk is picking the wrong overload. I'll rename by signature, not by letter. One-argument `T.b` becomes `trim`. `T.b(String, int)` and `T.b(String, int, int)` become `substring`. `T.b(value, '"', 1)` becomes `indexOf`. Split-shaped `T.a` calls become `split`. I'll leave these as they are for now: `T.b(qstr, fieldPrefix)`, `T.b(value, "\"")`, the one-argument `T.a`, the format-style `T.a(..., new Object[]{})`, `T.i(...)` and the `T.a` field. Renaming them here would mean guessing what they do. `ExchangeClient` calls `T.d` with one argument, which becomes `toLower`. `MailAddress` calls `T.d` with a string and a char, which becomes `indexOf`. Same letter, different operation.

This goes well beyond MailQuery. The helper classes need their classes and methods renamed. Every importer needs its import updated, and every caller across the project needs touching, including RecurrenceRule, ExchangeClient and MailAddress. Unused imports need renaming too; RecurrenceRule's import of `C` moves to `IntHelper`, for example. The compiler will flag anything missed, but only if no old name is left behind as an alias, so I'll remove the old names rather than keep both.

Tests should pin down behaviour, not names. `equals` and `matches` must still return false for null and true for the same instance. `parseParameters` must still return false when a pair does not split into exactly two parts. It must still trim keys and values before adding them. Queries with a leading field prefix, with quoted literals, and with `field=value;params` must build the same node trees as before. On the MailAddress side, splitting the user from the host at `@` and pulling the display name out of `<`-style or quoted input should give identical results.